The rule-building and scene-module code is hard to read. Almost every access to a device, button, sensor event, room, scene, label or plan list carries an explicit cast to a type the list should already hold, and some gpNo comparisons carry a redundant (int) cast. This hides the actual matching logic, such as which rule id is reused, which gpNo decides a deletion and which scene code matches. Please remove these casts across the managers, panels and activities so the element types come from the collections themselves. Behaviour must stay exactly the same.

In IftttManager, code that builds Ifttt rules for the action devices of a TriggerActionIfttt casts each element of getActionDevices() to BaseControlDevice several times inside one loop. It does so to call getIfttt, getShortID and getMac. The same pattern appears elsewhere. The first command button from Panel.getCommandButtons() is cast to Button. The first sensor event is cast to SensorEvent. In the scene-module lookup, rooms, scenes, labels and plans are cast to the SceneModule inner types. All of this suggests the collections were once untyped or loosely typed. Panel.getCommandButtons() already returns List<Button>, so at least that cast does nothing today. For the other getters I probably need to confirm, or make sure, that they return properly parameterised lists, so that dropping the casts still compiles.

The problem is readability, not a bug. Each condition that matches an existing DeviceIfttt against the button and device is buried under nested parentheses. That makes it hard to see that six conditions must all hold: gpNo, short id, a non-zero gpNo, a non-zero rule id, and msgType plus content. Only then is the old rule id reused. Removing the casts makes that logic readable without changing it.

I remove the casts rather than adding local variables or helper methods. The code already shows that the element types are fixed: every element is treated as a BaseControlDevice, Button, SensorEvent or ModuleScene. Letting generics carry that type is the smallest change that keeps each line's meaning. Extracting helpers would reshape the loops and widen what needs review.

One cast needs care. The gpNo comparison currently reads (int) triggerActionIfttt.getButton().getGpNo(). If Button.getGpNo() returns int, the cast is a no-op. If it returned a wider type such as long, removing the cast would change the comparison from truncating to widening. I need to check the return type before dropping it. The other casts are reference casts, so removing them changes nothing at runtime as long as the declared element types match what is actually stored.

Several edge cases stay as they are, and I leave them alone. Index 0 of getCommandButtons() and getSensorEvents() is still read without a size check. moduleScene can still be null when no scene code matches. getIfttts().get(0) in BusinessManager still assumes a non-empty list. The same cast cleanup has to happen in BusinessManager, Panel, and the UserScene, SavaRule, PanelSelectScene and Scenes activities, because they read the same collections. That includes REFRESH_DATA results, where I probably need to confirm the declared return type allows calling CHOOSE() and assigning to List<BaseControlDevice> directly.

Since behaviour must not change, tests should pin it down. A test should confirm that a MODEL_ID_11 device with an existing matching DeviceIfttt keeps the old rule id and that a non-matching one gets a fresh id. The other branch should give every action device the same lastRuleId. Deleting a panel should remove only rows whose gpNo equals the first command button's gpNo. Deleting a sensor should remove only rows whose sensorGpNo equals the first event's gpNo. Scene and plan lookups should still match codes case-insensitively and return the first match. A compile of the whole project confirms the element types line up.